Several names in the book screen and the share helper end in a stray "2" or describe the wrong thing: alpha2 for the title fade, ShareHelper's onActivityResult2 and release2. They make the code harder to read and suggest other versions exist. Give them plain, descriptive names, keeping behaviour unchanged.

In BookActivity's scroll listener, the title fade value is called alpha2, right next to the background's alpha. Nothing in the name says it drives titleView. ShareHelper exposes onActivityResult2 and release2, both empty, and the comment in onActivityResult repeats the release2 name. I'm renaming the local to titleAlpha and the helper methods to onActivityResult and release. Because these are static methods on ShareHelper, a name matching the Activity callback doesn't clash. Every caller has to move with them: BookActivity and BaseActivity both call these methods, and the comment text needs updating too. The same cleanup in RecommendDelegate renames SECOND_ROW_THRESHOLD to BOOKS_PER_LINE, renames the bind argument to payloads, and replaces the literal 6 with BOOKS_PER_LINE * LINE_COUNT.

Behaviour should not change. BookActivity calls super.onActivityResult and super.onDestroy, and BaseActivity already forwards to ShareHelper, so BookActivity ends up calling the helper twice. That is harmless while both methods are empty, but it probably deserves a look later. For testing, the build compiling with no leftover references to the old names is the main check. The title fade and the recommend grid's row and More-button visibility should behave as before.